The frogspawn family lookup falls back to the overworld family above a height cutoff written as a bare 256. That cutoff should stay in step with the altitude the overworld frog itself uses for its dusk-and-dawn behaviour, so the two rules cannot drift apart silently.

Right now the fallback in FrogspawnBlockMixin returns FrogFamily.OVERWORLD when the biome carries any of the sculk, poison dart or wood spawn tags, or when pos.getY() is strictly greater than a hard-coded 256. Otherwise it returns null. The literal duplicates a height that OverworldFrog already has a meaning for. If someone retunes the frog's altitude, spawn from high-altitude frogs would start resolving differently without anyone noticing. I reference OverworldFrog.DUSK_AND_DAWN_MIN_Y directly, which means importing OverworldFrog. I don't add a second constant in the mixin, because that would just be another copy of the same number.

I still need to confirm that the constant is public and static and currently equals 256. If it does, behaviour stays identical. The strict greater-than stays as it is, so y 256 still yields null and y 257 yields OVERWORLD in an untagged biome. The existing comment cites y 300 and 256, which still hold. A test should place spawn in an untagged biome at the constant's value and at one above it, and check that the tag checks still win at any height.